The main menu's root list builder still asks the left panel for the connected device and for lounge-light and Ambilight Hue support through instance accessors that the panel no longer uses. The panel and its switch listeners now obtain the current device through `getDeviceManager()` and answer feature questions through static helpers such as `LeftPanel.hasDeviceFeature(panel)`. The menu builder should use the same entry points, so that it shows or hides Watch TV, Top Picks, Apps, Games, Smart Info, Lounge Light and Ambilight Hue under the same conditions as before, consistently with the rest of the panel.

The root list population in `MainMenuModel` asks `panel.getConnectedDevice()` for the device in several places. It removes `WATCH_TV` and `TOP_PICKS` when that device is null. It gates `APPS`, `GAMES` and `SMART_INFO` on the device being non-null and on `DeviceFunctionFactory` reporting support. For Smart Info it also compares the device's `dbDevice` serial with `AppUtils.getSerialNumber()`. Lounge light and Ambilight Hue depend on `panel.isLoungeLightSupported()` and `panel.isAmbilightHueSupported()`. The same two calls also appear in the debug log lines just above those checks.

The left panel is being reorganised. Its own `hasDeviceFeature` helper already reads the device through `getDeviceManager()`, and the Ambilight and Ambilight Hue switch listeners are moving to `adapter.panel.getDeviceManager()`. If the menu builder kept the old accessor names, it would either stop compiling or depend on a second path to the current device. That path could drift from what the rest of the panel sees. So I am pointing every device lookup here at `getDeviceManager()`. For the lounge-light and Hue questions I am calling the static `LeftPanel.hasDeviceFeature(panel)` and `LeftPanel.isHueSupported(panel)`. I still need to confirm that `isHueSupported` exists in `LeftPanel` with that static signature and that it answers the same question the old Hue check did. I could keep thin instance wrappers on the panel instead, but that leaves two spellings of the same check. The static form matches how `hasDeviceFeature` is already declared.

The null handling must stay exactly as it is. Every use of the returned `AppDevice` is guarded by a `!= null` test, and the Watch TV / Top Picks removal keys off null too. The Smart Info branch fetches the device twice, once for the support check and once for the serial comparison. I am leaving that structure alone apart from the accessor, so the serial-number match still compares `dbDevice` with `AppUtils.getSerialNumber()`. The ordering also stays: `AMBILIGHT` when `panel.isTvConnected()`, otherwise `LOUNGE_LIGHT` if it is enabled and supported, and then `AMBILIGHT_HUE` independently. The log lines should call the same helpers as the conditions, so the logged values reflect the decision actually made.

Other callers of the old accessors need a look as well. The two switch listeners are already moving over. `LeftPanel` itself is switching to `appEngine.selectedDevice`, `UpdateState.READY`, and a call to `populateRootList` instead of `populateRootList2`. I should check that the model's public entry point carries that name, and search for any remaining `getConnectedDevice`, `isLoungeLightSupported` or `isAmbilightHueSupported` references.

A test should pin down the menu contents for a few device states. With no device, `WATCH_TV` and `TOP_PICKS` are absent. With a device that supports apps or games, those items appear when their `enabled` flag is set. Smart Info appears only on a matching serial number. Lounge light appears only when no TV is connected and the feature helper returns true. Ambilight Hue follows its enabled flag and the Hue helper.